The camera plugin's host side gains focus metering and a camera provider. When it hands Dart a new metering point, focus metering action or camera provider, nothing in the test harness answers, so those calls go unanswered. The harness should log and answer them like the other camera objects.

In the test setup in Start, a loop goes over a list of pigeon API names and registers a Dart listener on the message router for each. A name without a dot becomes the channel "dev.flutter.pigeon.camera_android_camerax." plus the name plus ".pigeon_newInstance", and a name with a dot is used as it is. Each listener prints "Dart gets" with the channel and the decoded message. The list covers only LiveData, QualitySelector, PendingRecording, Recording, VideoRecordEventStart and VideoRecordEventListener.onEvent. ProxyApiCodec now creates instances under "MeteringPoint" and, for UnbindRequest, under "ProcessCameraProvider". A focus metering action probably reaches Dart as well. No listener handles any of these.

The simplest fix is to add "MeteringPoint", "FocusMeteringAction" and "ProcessCameraProvider" to that list. None of them contains a dot, so each one gets the .pigeon_newInstance suffix and the same log-and-reply handling as the others, and no separate listener is needed. A test should check that creating each of these objects produces its "Dart gets … pigeon_newInstance" line and that the host's create call is answered.